When a maintenance record is saved offline and reopened on the detail screen, its abnormal photo still appears in the list. Tapping it, though, opens the image viewer with a broken server address built from a missing id, instead of showing the photo stored on the device. Tapping a locally cached abnormal photo should open that local image, while server photos keep opening as they do now.

Right now the click listener on mAdapter builds every viewer entry by appending abnormalList.get(i).getId() to the filesystem "original" URL. Photos cached locally from an offline save probably have no server id, so their entries become the base URL followed by "null", and ShowImageActivity receives a URL that cannot resolve. For those entries the local path appears to sit in getFileId(). So when getId() is null I pass getFileId(), and otherwise I keep the URL. The array stays one-to-one with abnormalList, which means paging from the tapped position still works across mixed lists.

While in this file, I also want the method that fills abnormalList to stop dereferencing module without checking it. It calls module.getPatrolFiles() right away, and a null module would crash there. Returning early when module is null keeps the current rule: server files win, cached files are used only if the server list is null or empty, and abnormalList keeps its earlier images when nothing new arrives. The comment should say this. The test should save offline with a known photo path, reopen the record, tap item_image in the first row, and assert that imageList[0] equals that path.